Sending a complaint shows the thank-you toast and closes the screen no matter what the server replies. That includes a null or failed reply. The user believes the claim went through when it may not have, and loses what they typed. The thanks and the exit should happen only when the server confirms success. Otherwise the form should stay as typed so the user can try again.

Right now sendClaim's onResponse re-enables submitButton and stops the swipeRefresh spinner, then always shows the thanks toast and finishes. The doc comment even says the reply is not read. So a null JSONObject or a reply without success looks exactly like a real acceptance. The fix is to check json?.optBoolean("success") and return early unless it is true. The check goes after the button and spinner are reset, so a failed attempt still leaves the form usable. I'm using optBoolean rather than getBoolean or getString so that a missing key or a null reply just counts as failure instead of throwing. I'll update the doc comment to match. The same pattern probably belongs in the comment, favorite and delete callbacks elsewhere too.

While here, the spinner's onItemSelected takes View as non-null, but Android can pass a null view. I'll make it View? so that call doesn't crash. The claimTypeId mapping of pos + 1 stays as it is.

A test should cover three cases: a null reply and {"success":false} both keep the activity open with no toast and the button enabled again, while {"success":true} shows the toast and finishes.